The billing program schedule editor builds its summary labels (weekly, monthly and twice-monthly send time, plus start and end dates) through its own separate formatting helpers instead of the app's shared formatters. The send time should appear in the device's 12- or 24-hour style, e.g. "2:30 pm" or "14:30", and the dates should look like dates elsewhere in the app. This screen should follow the same conventions as the rest of the billing UI. It should also build cleanly despite its use of the experimental Material 3 time picker state.

The schedule model holds the send time as a `TimePickerState` inside `sendTime`, and the start and end dates as `startDate` and `endDate` fields. Each frequency branch of the label builder, WEEKLY, MONTHLY and twice-monthly, formats the time by calling a two-argument `formatHour(sendTime.field.value, context)` and then lowercasing the result. The date labels call a one-argument `format(value)`. These parameter-style helpers are separate from the extension formatters in `com.ralmelor.bc.ui`, which already provide calls such as `Float.format()` and `LocalDateTime.format()`. So this screen formats values differently from the rest of the app.

I want a single way to format a time of day. In the shared `ui` file I'm adding a `LocalTime?.formatHour(context)` that checks `DateFormat.is24HourFormat(context)`. It picks "H:mm" or "h:mm a" and returns an empty string for null. In the schedule package a thin `TimePickerState?.formatHour(context)` converts the picker state to a `LocalTime` and hands it to that shared function, so the picker-specific part stays near the picker. Call sites then read `sendTime.field.value.formatHour(context)`, and the dates become `value.format()`. That should resolve to the shared no-argument date extension, because the argument-taking `format` method that threeten defines on the type needs a formatter. I still need to check that a no-argument extension exists in `ui` for whatever type `startDate` actually holds. I'm not keeping an overload that takes the state as a parameter next to the extension. Two spellings of the same operation are exactly the drift I'm removing.

`TimePickerState` is an experimental Material 3 API. The data class holds it as a property type and passes it to the new extension, so both need `@OptIn(ExperimentalMaterial3Api::class)`: on `ChildcareAdminBillingProgramEditSchedule` and on the extension function. Opting in is better than spreading a `@RequiresOptIn` requirement up to every caller of the schedule model.

Edge cases. A null picker state becomes a null `LocalTime`, and the result is an empty string, so the label never crashes. The null check in each branch is on `send1` or `send2`, not on the time, so a day set without a time gives a label with an empty time slot. `lowercase()` still runs on the result. In 12-hour mode that turns "PM" into "pm". In 24-hour mode nothing changes. Seconds are always zero, so they never show. Other callers of the old two-argument helpers elsewhere in the project probably need the same conversion, so I still need to search for them.

Tests should fix the time output. With 24-hour format on, a picker at 14:30 should give "14:30" in the weekly label. With it off, it should give "2:30 pm". A null time state should give an empty time portion and no exception. The twice-monthly label with only the first day set should use the single-day monthly wording. With both days set it should use the bimonthly string. The start and end date labels should match the shared date formatter's output, and a missing end date should still show the "never" string.